The live player's danmaku code is written against an in-between layer: its own callback, item, source and provider types, plus calls with single-letter names such as l(), s(), a(), c(), p(), and a context set up through a chain of I, M, Y, T, w and H. What these calls do can only be guessed from the comments. This makes the code hard to read and change, even though the danmaku view and context are already the flame danmaku library's classes. The live player should use that library's own callback, model and parser types and its named methods directly. The on-screen behaviour should not change.

Right now the live player implements DanmakuHost.DanmakuCallback and keeps its items in a DanmakuSource, created as a DefaultDanmakuSource. It feeds the view through a DanmakuSourceProvider whose getDanmakuSource() returns the field. The view and the context are already master.flame DanmakuView and DanmakuContext. Every call on them goes through unclear names, though. pauseDanmaku guards on danmakuView.l(), and resumeDanmaku also checks s(). sendDanmaku calls danmakuContext.E.f(1, ctx), sets a displayer from E.g, and adds the item with a(p). updateDanmakuSize walks getItems() and calls c(item, true). initDanmaku chains I(2, 4f).M(false).Y(speed).T(lines).w(overlap).H(0), then calls w(true) and p(provider, context). There is also an empty onPlayerMessage override.

The problem is that none of this can be checked against the library it actually runs on. The comments are the only hint of intent, so any later change to danmaku speed, style or sizing is guesswork. I want the class to speak the library's vocabulary end to end. That means implementing DrawHandler.Callback, holding a Danmakus, handing prepare a BaseDanmakuParser, and working with BaseDanmaku items.

Most of the work is a one-to-one mapping, and I'll use the comments to confirm each one. The guards become isPrepared() and isPaused(). Adding becomes addDanmaku, the resize becomes invalidateDanmaku over getCollection(), and setup becomes enableDanmakuDrawingCache(true) then prepare(parser, context). The context chain maps to setDanmakuStyle with DANMAKU_STYLE_STROKEN and 4f, setDuplicateMergingEnabled(false), setScrollSpeedFactor, setMaximumLines, preventOverlapping and setDanmakuMargin(0). The speed setter likewise uses setScrollSpeedFactor. The callbacks become prepared(), which still starts the view, and danmakuShown(BaseDanmaku). onPlayerMessage has no counterpart, so it goes. onReset stays as an ordinary method without @Override. I could keep a provider-style wrapper and adapt it, but prepare takes a parser anyway. An anonymous BaseDanmakuParser whose parse() returns danmakuSource keeps the documented property that the field is read at call time. DanmakuContext.create() also no longer needs the Activity cast.

sendDanmaku needs the most care. Instead of the E.f/E.g displayer step, I set the item's duration factor from danmakuContext.scrollSpeedFactor, so new items scroll at the configured speed. Items already on screen keep whatever factor they were sent with. strokeColor becomes the library's borderColor. The null checks on the view and the task stay as they are.

This forces changes elsewhere. DanmakuEnqueueTask has to extend BaseDanmaku rather than TimedTask. It sets its own Duration of 3800 ms, carries top and outlined flags, and exposes isHighlighted() from top. It also enqueues String.valueOf(text) where it used content. The PlayerObserver import moves to the player package. I still need to look at anything else that references danmakuSource or the old danmaku packages. I also need to confirm that every method DrawHandler.Callback requires is implemented in the class, since only prepared and danmakuShown are touched here.

Tests should pin down the following. pauseDanmaku does nothing unless the view is prepared. resumeDanmaku resumes and restarts the timer only when the view is both prepared and paused. sendDanmaku ignores a null task and gives the item the context's current scroll speed factor, the fullscreen-dependent text size, the highlight or normal colour, and the border colour. Changing the speed before initDanmaku stores the value, and initDanmaku then applies it. updateDanmakuSize resizes every visible item. A DanmakuEnqueueTask should enqueue its text exactly once, to the local queue when isLocalPlayback() is true.